In `navigateToReview`, the navigation data passed to the document overview screen sits in a local variable with the cryptic name `re`. Readers can't tell what it holds without tracing it. The variable should have a descriptive name so the navigation flow reads clearly. Behavior must not change.

`navigateToReview` builds a `DocumentOverviewNavigationData` from the journey UUID, journey name, document code and related fields. It stores that in a local called `re`, then serializes it with Gson, URI-encodes it, and appends it as the `documentOverviewData` query argument to `Screen.DocumentOverviewScreen.route`. The name `re` says nothing. It could be misread as a regex, a result or a response, which matters because the object becomes the payload the destination screen decodes.

I'll rename it to `navigationData` to match its type and the surrounding comment, and update its one use in the `navigate` call. The variable is local, so nothing outside this function is affected. The serialized JSON depends on the object's fields, not the local name, so the route string and query key stay exactly the same. The force-unwrap of `journeyUuid` also stays as it is. A test needs no change, but an existing navigation test, if there is one, should still see the same encoded route.